The chat feed's composed-entry code no longer builds. The shared entry components it calls (alert dialog, avatar, outbound footer, text, rich link, carousel, list picker, quick replies, form, form response and attachment entries) now use different parameter names and types, and the conversation status it uses in previews has been renamed. The choice entries also expect the reply as a message, not the raw option that was picked. Please bring this code back in line so it compiles and looks and behaves as before: retry confirmation, avatars, footers, previews and replied-to choice highlighting.

Right now this code calls the entry composables with their old argument names. ChatFeedAlertDialog gets titleId, messageId, onPrimaryClick and positive and negative button ids. ParticipantAvatar gets participantRole and visible. OutboundFooter gets onRetry. TextEntry gets outbound and selected. The others follow the same pattern: selected, options, reply, link, imageFile, onPrimaryAction. The previews build their footers with ConversationEntryStatus.SentToDevice. The shared components now take other names. MessageBubble, for example, takes isLocal, highlighted, text and onLongClick, and TextEntry takes isSent, showTail and onClick. So every one of these calls has to be rewritten against the current signatures.

Most of the work is a one-for-one rename where the value stays the same. For the retry dialog, titleRes and textRes carry the failure strings. onConfirm retries the entry and then closes the dialog. dismissTextRes gets cancel and confirmTextRes gets retry, so the old confusing pairing of cancel with "positive" goes away. The footer's retry goes to onErrorClick, and the avatar gets roleType and showAvatar with the same !outboundEntry && lastInGroup condition. TextEntry gets isSent and showTail with onClick for retry. AttachmentEntry gets isOutbound, isFocused, onClick for its combined retry-or-view action, and onTextClick for retrying its caption. The previews switch to ConversationEntryStatus.Sent.

Some components changed what they ask for, not only the name. RichLinkEntry now wants isInbound, so I pass !entry.outboundEntry. The new parameter name makes it easy to invert this by mistake. FormMessageEntry now takes isIncoming and gets !entry.outboundEntry. Its onClick condition stays as it is: inbound with no reply. FormResponseEntry's first positional argument is now the direction, so both the inputs and result variants get entry.outboundEntry. The result variant passes formResult rather than submitted. ListPickerEntry's first parameter is now named isSent, and I keep passing isSelected into it as before. That mapping is worth a second look.

The choice entries are the least mechanical part. CarouselEntry, ListPickerEntry and QuickRepliesEntry now read the selection from a Message rather than from the OptionItem reply. They also take optionItems typed as OptionItem.TypedOptionItem. For the list, I filter with filterIsInstance. Casting would throw on any untyped item, while filtering just drops it. For the reply, I add a small private extension on OptionItem. It builds a Message.ChoicesResponseMessage with the option's optionId and a ChoicesResponseSelectionsFormat holding one SelectionsOptionItem with that id and a null title. I keep it private to this code, since only these call sites need the conversion. A null reply stays null through ?., so unanswered choices still show no selection.

There is an edge case in that conversion. The synthetic message carries only the id, so the choice entries have to match the selection by optionId and not by title. I still need to check that each entry compares it that way. The existing ChoicesResponseSelectionsFormat branch casts selectedOptions.firstOrNull() to SelectionsOptionItem?, and it stays as it is. The other changed files already use the new names: AttachmentEntry, TextEntry, RichLinkEntry, the typing bubble, the form response bubble, and ChatFeedEntry's lastInGroup and outboundEntry. So this code is probably the remaining caller that has to catch up.

For tests, I want a few things pinned down. Confirming the retry dialog should call onRetry once and close it, and dismissing should send nothing. Inbound and outbound rich links should keep their original sides. A carousel, list picker or quick-replies entry that has a reply should highlight exactly the option with that optionId, and one without a reply should highlight none. An option list that contains non-typed items should render the typed ones without crashing. The previews should compile and render with the Sent status.